Picture-sequence trackables have several playback bugs. The random choice of sequence can never land on the first sequence, and after each reset it only avoids that first sequence instead of the one just shown. A finite loop count above one never ends, because playback seems to forget how many passes it has done. A trackable with no sequence files should simply draw nothing instead of failing on lookup. When the sound cannot be loaded, the broken player should not be kept around. Sequences should play as configured, and empty or misconfigured content should not break the view.

In update(), the random pick loops until the new index differs from the previous mRandomIndex. That field starts at 0 and reset() sets it back to 0. So with more than one file, index 0 can never be chosen, and the real last pick is never what gets avoided. I want the field to start at -1, so the first pick can be any sequence, and reset() should leave it alone so the next pick differs from the one just shown. The random-picture object has the same pattern, so I'll change it the same way. When filecount is 0 no pick happens, but sequenceFiles.get(mSelectedSequenceIndex) still runs and would fail on an empty list. An early return after the pick block fixes that: nothing is drawn.

The loop count test compares position against loopCount, with position computed as mElapsedTime over the time of one pass. But when position reaches 1, mElapsedTime goes back to 0 and position to startPosition, so position stays below 2 and any loopCount of 2 or more never ends playback. I could stop resetting the elapsed time, but the frame index and the start position logic depend on it, so a separate pass counter is less invasive. mEndedPasses goes up where the elapsed time resets, reset() clears it, and the condition adds it to position. A loopCount of 0 still means endless. I'll also update the comment on position so it says the elapsed time restarts each pass.

In startSound, an IOException from setting up the player is only logged, which leaves a half-prepared MediaPlayer in the field. Calling clearMediaPlayer() there releases it. I still need to check that this helper tolerates a player that was never prepared. Tests should pin down four things: a sequence with loopCount 2 stops after two passes, index 0 can be picked, consecutive picks across a reset differ, and an empty sequence list draws nothing without throwing.